The report screen's image-upload extension takes its multipart part and request body under unclear types, `t_2.b_2` and `y_2`. It also reaches the view through `getView()`. The new picker callback builds OkHttp `MultipartBody.Part` and `RequestBody` values and cannot call it. The extension should take the standard OkHttp types and reach the view the way `ReportPresenter` now does.

Right now `uploadImgCoroutine` is a suspend extension on `ReportPresenter`. It takes a builder typed `t_2.b_2` and a file typed `y_2`, and those names don't say what they are. It runs the upload inside `request` in the caller's coroutine. On success it hands the returned `UploadResultBean` URL to `getView()?.uploadImgSuc`, and on failure it toasts `result.msg`. The new `UploadImageCallback` builds the part with `MultipartBody.Part.createFormData` and a `RequestBody` description, then launches this function on `appScope()` with `Dispatchers.Main`. So the parameters must become `MultipartBody.Part` and `RequestBody`, with the okhttp3 imports replacing `pf.t_2` and `pf.y_2`.

`ReportPresenter` now extends `app.presenter.BasePresenter` and uses `view?.` in `addReport`, so I'll switch here to `view?.uploadImgSuc` too. That assumes `AddReportView` declares `uploadImgSuc`, which I need to check. The behaviour stays the same: a success with null data still calls nothing, and the function still launches nothing itself. A test should confirm that a successful upload passes the URL to the view, a null-data success is silent, and a failure shows the message.